In RemoteDataViewModel, every place that builds an error result uses new ErrorState(4). It happens four times, across the LiveData path (postValue) and the callback path (accept). A bare 4 doesn't say which error category is meant, so readers have to look up ErrorState to know what the UI will get. It also invites a mistyped number that no one notices. Please make these error states self-describing by using the category name. Behaviour must stay exactly the same: the same error category, message, status code and DataState.

Both request overloads in RemoteDataViewModel end in the same two failure cases. In the first, a BaseResponse comes back with a response code outside the accepted set. That builds an ErrorEntity from meta.message and meta.statusCode. In the second, an unrecognised response type builds an ErrorEntity with a null message and code 0. All four use new ErrorState(4) and wrap the result in new DataWrapper<T>(new DataState(2), errorEntity). The only problem is readability: the literal hides the meaning, and having the same literal in four places makes it easy for one of them to drift.

I plan to use the named constant ErrorState.OTHER in all four spots. Nothing else in the project changes, so OTHER probably already exists on ErrorState. I still need to confirm that it does, and that its value is exactly 4. If it had any other value, this would quietly change which error category observers and callback consumers receive. I'm leaving the ErrorEntity arguments, the DataState values and the order of the instanceof checks as they are. The comment about which types fall into the final else branch stays true.

DataState(1) and DataState(2) are magic numbers too. I'm not touching them here, because I haven't checked whether named values exist for them, and I want this to stay a pure rename with no behaviour change. The test to run: for a non-accepted response code and for an unknown response type, on both the postValue and accept overloads, the emitted ErrorEntity should carry the same error state as before. Its message and status code should match the response, or be null and 0 in the fallback case.